The add-to-bag button no longer builds against the shared platform modules: its product model, error mapper, error type, dialog helpers and the qualifier naming the Koin error mapper now come from their new packages. It also misbehaves when it is bound again, for example when the product page is rebound with another product. The cleanup of the previous binding seems to hit the freshly obtained view model instead of the old one. The button should compile against the new modules and rebind cleanly.

The button still imports Product, ErrorStringMapper, DeepLinkError, DialogUtils, ProgressDialogUtils and the Qualifiers object from the old client-app and model packages. Everything around it, such as the modular PDP views and the new AddToBagViewModel, already uses platform.core.shared.app.data.product.model.Product and com.obvador.domain.error.DeepLinkError, and the modular PDP views also use com.obvador.app.platform.mapper.ErrorStringMapper. So I point those imports at the new locations. obtainErrorMapper still resolves the mapper by qualifier name, because Koin may hold several mappers, but the name now has to come from MapperQualifiers.errorToErrorStringMapperName(). I still need to check that this name matches the one the mapper is registered under, or the lookup fails when the button is bound.

The second issue is in bind. It assigns addToBagViewModel and errorMapper first and only then calls release(), whose job is to clear the existing observer and dialog. release probably works on whatever addToBagViewModel currently holds. If so, on a second bind it tears down state on the new view model and leaves the old one's observer and subscriptions in place. I move both obtain calls after release(), so the cleanup sees the previous instances and the new ones are set up afterwards. I prefer this to having release cache the old references itself, because the fix is just a reorder. On the first bind the fields may still be unset, so release must already tolerate that; it probably does, since it runs on that path today, but I should confirm it.

A test should bind the button twice with different products. It should check that the first view model's InBagObserver is unregistered from its Progress and that the second view model stays registered and working.